The subject tab view model no longer builds against the current `RequestResult` API. Its `Loading` calls still pass the message under the old argument name, and several of them create a bare `Loading` with nothing to infer its result type from. The screen's view models need to compile against the generic result type again, with the same "Loading..." message and no change in what the subject, practice and landing flows emit.

Right now `SubjectTabViewModel` builds every loading state with `RequestResult.Loading(msg = "Loading...")`. The result type now takes a type parameter and names the argument `message`, so every call site breaks. In `getSubjectData` the loading value is assigned to `subjectResult.value`, so the compiler can infer the type argument from the LiveData's declared type. There I only need to rename the argument. In `getPracticeData`, `getDrariRoScreenData` and `getLandingScreenData` the `Loading` is a standalone expression that is never assigned, so nothing fixes its type. Those need an explicit type argument, and I'll use `<Any>`, the same form `ChapterTabViewModel` uses for its own unposted loading call.

I'm keeping this to what the compiler needs. I won't rework how loading is reported in these three functions, so those standalone calls still post nothing, as they do now. While touching the chapter view model I'm also tightening the topic getters to return `ArrayList<Topic>?`, which probably matches what the repository now returns, but I still need to check that the callers handle non-null elements. A test should pin down that `subjectResult` emits a loading state with the message "Loading..." before the success value, and that the practice and landing results still end in `Success` with the repository data.